The heartbeat use case no longer builds. Its call to the device-info repository uses argument names the repository's heartbeat method doesn't accept. Heartbeats need to compile again and report each device value under the right field: app version, device name, battery, free memory, free disk, pending offline records, version and OS.

SendHeartBeatUseCase counts the saved markings and falls back to 0 if counting throws. It then calls deviceInfoRepository.sendHeartBeat with named arguments: deviceModel, ram, internalStorageSpace, quantityRecordsOffline, versionName and androidVersion. The repository implementation now takes name, memory, diskSpace, pendingCheckToSync, version and os, so those arguments match nothing. The use case also reads DeviceInfoDataSource members with property syntax (nameWithModel, memoryFree, spaceDiskFree and the rest). That only compiles once the data source exposes them as properties instead of getX() functions, which is happening alongside.

I'll rename the arguments at the call site rather than bend the repository back. The repository's names match the request body fields it fills (name, memory, diskSpace, pendingCheckToSync, version). The repository's interface probably needs the same parameter names, so I'll check it. version and os become non-null String, which the data source's non-null getters satisfy. A test with a fake repository should check the mapping: memoryFree goes to memory, spaceDiskFree to diskSpace, versionOS to os. It should also check that pendingCheckToSync is 0 when counting fails.